Several comments in WorkerThread point at specific line numbers, such as "line 156", "line 707", "line 181" and "line 423". Those numbers no longer match the code, so readers land in the wrong place and the notes mislead them. The comments should refer to the code they mean by what it is, so they stay accurate when the file is edited. Behaviour must not change.

Four comments in WorkerThread anchor themselves to line numbers. The note before `mReady = true` says mWorkerHandler is null "until line 156", but the comment sits around line 167. The avatar-download block says the account is replaced "at line 707", yet it sits after line 712 and the replacement is described as happening later. The ACTION_WORKER_JOIN_CHANNEL case says data[1] was packed "at line 181". The ACTION_WORKER_SIGNALING_RECONNECTING case ties arg1 to "line 423". Each of these has drifted or will drift with the next edit, and a wrong pointer is worse than none. The cause is simply that line numbers are fragile anchors.

I'll reword each comment to name the thing it means: run() creating the handler, the replacement "below", joinChannel() packing the info string, and reconnecting() being called with switchAccount true. I'm choosing names over corrected numbers because corrected numbers would break again. I'll keep each comment's substance: the readiness contract, the non-null mAccount requirement, and the arg1 meaning. The arg1 == 1 check and the other code stay untouched. I still need to check that "below" really fits where mAccount gets reassigned, and that joinChannel() is what packs msg.obj. There is no behaviour to test. A compile and a quick grep for any remaining "line NNN" references is enough.